When a chosen file is not an image, or it cannot be read, the image loading in ImageProvider goes on with a null bitmap and only logs the error. The stream it opens is also never closed. Callers should get a clear failure instead.

Today ImageProvider opens an InputStream from the content resolver and never closes it, so each decode leaks a descriptor. BitmapFactory.decodeStream returns null rather than throwing when the data is not an image. The later catch of IOException only prints the stack trace and carries on. Callers therefore cannot tell success from failure.

I'll wrap the stream in try-with-resources, since it closes on every path. I'll treat a null bitmap as an IOException that names the uri, so it takes the same failure path as a read error. The catch then rethrows after printing, rather than swallowing. That probably means the method has to declare IOException, and every caller now has to handle it. Both still need a look. A test should check that a non-image uri raises IOException and that a valid image still decodes.